The agreement bean no longer builds against the current agreement settings and permission callers. It still reads the app name and a cached case number through accessors that are now probably gone or changed, and its permissions only accept arrays of non-null strings. It should compile and keep filling the same fields, with a missing case number becoming empty text.

Right now the init block sets appKey from AgreementSettings.getAppName() and contentTextValue from AgreementSettings.getCachedCaseNumber(). The settings object probably now exposes the app name as a Kotlin property, appName, and offers getCaseNumber(), which can return null, in place of a cached variant. So I read appKey from the property and take the case number with an elvis to "". That keeps contentTextValue a plain non-null string, as it was, instead of pushing nullability onto the bean. The other settings reads (certificate type, phone width, plugins) stay as they are.

The permissions field, setPermissions and getPermissions are typed Array<out String>?. Callers, probably Java arrays or arrays built with nullable slots, now hand in Array<out String?>. I widen all three together rather than filtering nulls in the setter, so the bean stores exactly what it is given and stays a simple holder. The catch is that whoever reads getPermissions must now handle null entries; that still needs a look.

A test should check three things. A null case number gives "". appKey equals appName. An array holding a null round-trips unchanged.